When several ad loads overlap, an old request that finishes late can still drive the display decision. Its ad-info or ad-image callback then validates and may show or stop an ad, even though a newer load has already started. Only the callbacks of the most recent load should decide whether an ad is shown or resource download is stopped. Stale requests should not interfere with the current one.

In the `onAdInfoFinish`-style callback and in `onAdImageFinish`, the gate for the display logic checks three things: `mStartLoadAdTime > 0`, a non-null `mReqKeyList`, and that the list contains this callback's `reqKey`. The first check only says some load is active. Any older request whose key is still in `mReqKeyList` passes too. A late callback from a superseded load can therefore mark resources as stopped, report failure, or show its ad on top of the current flow.

The `reqKey` appears to be the start timestamp of the load it belongs to, and `mStartLoadAdTime` holds the start time of the current load. If so, comparing `mStartLoadAdTime == reqKey` ties the callback to the active load, and the list check stays as an extra guard. I should confirm where `reqKey` is assigned, so that it really equals `mStartLoadAdTime` for the current request. Otherwise nothing would ever pass. Resetting `mStartLoadAdTime` to 0 still blocks everything, as before, unless `reqKey` could be 0. Both callbacks need the same check so they stay consistent. The `adShowCount` call sits outside the condition, so it is unaffected. A test should start two loads back to back and finish the first one's callbacks late. It should then check that only the second load's callbacks reach the display branch.